The interaction code in Graph_ and the drawing loop in Interpretor_ hold several one-shot local variables whose only job is to carry a cast value into the next call. This is noise that makes the dispatch logic harder to read. Inline these temporaries without changing behaviour.

In Graph_, the drag handling checks whether currentInteractingComponent is a Dragable_Component_I or a ScrollRectangle_. In each branch it casts into a local (tr, sr) that is used once, passed to dragPoint or scroll. setInteractiveComponents does the same with cc2 before recursing into a nested ComponentContainer_. Interpretor_'s drawComponentContainer casts each element to Component_ into mc just to call draw. None of these locals is reused, so they add lines and names without adding meaning.

I'll pass the cast expression straight into the call. The instanceof guards stay where they are, so every cast is still protected and the order of dispatch is unchanged. In Interpretor_ the explicit Component_ cast is probably redundant because getComponents() seems to return a typed list. I should confirm that it compiles without the cast rather than assume it. The existing tests around dragging, scrolling, collecting interactive components and drawing should pass unchanged. Nothing new needs pinning down beyond that behaviour staying identical.